Two start-up cases misbehave. If the user presses back while the splash screen is showing, the app still opens the main menu a moment later, even though the user has already left. And if the intro sound cannot be played, the intro should still lead on to the main menu, not leave the user stuck on it. Leaving a screen should stop whatever is pending there, and a failed sound should never block navigation.

The splash screen probably schedules the main menu through a delayed post or a sound-completion callback. Nothing cancels that when the activity finishes, so a back press during the splash leaves the pending start in place, and it fires after the activity is gone. The intro probably moves on only when its MediaPlayer reports completion. If the data source throws, the completion never comes and the user stays on the intro. The math games and learn screens seem to share the same problem: pending rounds and playing sounds are not torn down in onPause or onDestroy. That needs its own look in those classes.

I could check isFinishing inside each callback. Cancelling the scheduled work and releasing the player when the activity stops is cleaner, though, and it fits the other screens too. For the intro, a failure in prepare or start should be treated like completion, so the activity starts MainMenu and finishes. A test can force a failure in setDataSource through ShadowMediaPlayer.addException on the rcm2 resource URI.

The tests should pin down both cases. In the first, I build SplashActivity with a controller, advance one second, and press back. I check that it is finishing, run pause, stop and destroy, advance three more seconds, and assert that getNextStartedActivity is null. In the second, with the intro's sound failing, the next started activity is MainMenu and the intro is finishing. The related tests elsewhere need a helper that reports whether the last sound is still playing.